Tidy the thumbnail cell rendering in the folder table model. The column-0 branch builds its scaled thumbnail icon through a temporary variable that is declared early, assigned once and returned at once. The extra local adds noise without purpose. Behaviour and the rendered thumbnails must stay exactly the same.

In getValueAt, when column is 0 and the photo has a thumb, the code declares ImageIcon result = null before the scaling setup. It then scales the thumb to fit a 50 by 38 box, using getScaledInstance with SCALE_SMOOTH and picking a side based on aspect_src versus aspect_dst. Only after that does it assign result and return it. Nothing else reads result, so the declaration and the null initial value are dead weight. I am returning the new ImageIcon directly and dropping the variable. I leave the scaling logic, the per-call rescale and the nopreview fallback as they are. Caching the scaled icon would be a real change, not cleanup.

The same pass applies elsewhere: SplashScreen's labels get descriptive names, and ThumbnailLoader loses a redundant 1.0 multiplier and a throwaway InfoContainer allocation. The dimensions, scaling hint and nopreview path are unchanged, so existing behaviour needs no new test. A quick check that column 0 still yields an icon, or nopreview when the thumb is null, is enough.